The native camera workflow loses state in several ways. If the user picks a video from the gallery, the flow always tries to crop it as though it were a photo, when it should go to the video preview. If the fragment is recreated after a rotation or process death while a captured photo is on screen, the capture is thrown away and the camera or picker launches again. If the storage selection dialog is open when the app goes to the background, it disappears and does not come back on return. Each of these forces the user to redo work.

Today the picker result handler takes the first URI from the chooser, stores it in `nativeCameraWorkflowViewModel.mediaFileUri`, and calls `cropImage()` unconditionally, whatever the media type. The fragment already tracks `isImage` and elsewhere sends videos to `TorvenorVideoPreviewFragment`. So the fix is to branch on `isImage`: crop for images, and for videos replace `R.id.nav_host_fragment_container` with a new `TorvenorVideoPreviewFragment`. The URI stays in the activity-scoped view model, which the preview fragment probably reads; that still needs a look.

For recreation, `onCreate` calls `startCameraEvent()` every time, and the comment says this runs once per fragment instance. A restored instance is a new instance, though, so it relaunches capture and forgets `mediaPath`. I'll add `onSaveInstanceState` to save the absolute path of `mediaPath` plus `isImage` and `isFrontCamera`. In `onCreate` I'll restore them, decode `imageBitmap` from the file, and start the camera only when no path came back. I considered keeping this in the activity-scoped view model, but a bundle also survives process death. The view model would only cover configuration changes.

There are edge cases. The file may be gone after process death, so `decodeFile` returns null. The fragment then keeps the path without a preview, which is tolerable but worth checking. Decoding a full-size photo on the main thread in `onCreate` costs something, but the same decode probably already happens after capture. In `onViewCreated` the restored bitmap has to go into `imageTaken`, because the view is rebuilt.

The dialog is dismissed in `onStop` to avoid leaking its window, and it never comes back. I'll record whether it was showing just before dismissing, then call `show()` in `onStart` if it was, and clear the flag. This flag does not survive recreation, which is acceptable because the dialog reference doesn't survive either. Tests should check four things. Picking a video routes to the preview and skips cropping. A recreated fragment with a saved path does not relaunch the camera and shows the bitmap. `isImage` and `isFrontCamera` are restored. A dialog that was showing reappears after a stop/start cycle, and one that was closed stays closed.